When the user confirms deleting a block in the block edit dialog, the delete goes through an older call path that doesn't match how the rest of the app tracks asynchronous work. The confirm should start the delete and report its result, tagged with the block's key, to the existing delete callback, consistent with the other dialogs.

Today `DeleteConfirmListener.onClick` calls `deleteShortcut` on the peer's `blockService`. It passes an id built from `converter.convert(shortcut)`, the shortcut key wrapped in `ShortcutKeys`, and `deleteCallback`. `blockService` is a `FuturesMixin` and `converter` is `UserPreferences`. The sibling listeners, such as `ConfirmDeleteListener`, `TileMenuItemListener` and `SaveIntroSettingClickListener`, are moving to a single `listen` call that takes a `FutureInput`, a `CallbackParam` and a callback. This listener should use the same shape, so the delete future is registered like every other one rather than through a one-off entry point.

`ConfirmDeleteListener` wraps `preferences.getKeyFor(shortcut)` in `FutureInput`, so `getKeyFor` is probably the call that yields the delete future. I'll wrap `converter.getKeyFor(blockEditPeer.shortcut)` the same way and pass `shortcut.key` as the callback parameter.

Things to check:
- `ShortcutDeleteCallback` needs to accept that key as its parameter type.
- `shortcut` may still be the default instance when the dialog opened without one, so its key could be empty.

A test should confirm that clicking confirm registers exactly one future with `listen`, passing `shortcut.key` and `deleteCallback`, and that the callback receives that key on both success and failure.